The show viewer test is fragile and depends on what ran before it. When the viewer opens in portrait it goes into its flow (slide list) mode and hides the slide view. An earlier test's viewer can turn off the shared feature flag. With little space in the app's files folder, the activity also switches to a different reader. Any of these can make the slide checks fail for reasons unrelated to what they test. The test should always exercise the slide view with the normal reader. The picture-frame check should be its own test so that a failure points at the picture.

ShowViewerTest opens a generated three-slide pptx through the launcher and renders slides off the holder's page info. One test checks that slide 1 has text on its left half and no picture in its right half. In the same test it renders slide 2 and asserts that the red picture covers more than 90% of the right half. It then snapshots the decor view to a PNG. The @Before only mounts external storage and registers StatFs numbers for the external storage directory.

Three environmental things can change which code path the test exercises. First, in portrait the viewer opens in flow mode, listing slides in show_ui_flow and hiding show_ui_slide. Robolectric's default configuration doesn't pin landscape, so the slide view may not be the visible one. I'll put @Config(qualifiers = "land") on the class. The new SlideShowAnimationTest and SlideShowEntranceTest use the same qualifier, which keeps them consistent. I'd rather not force the flow mode off in the activity just for tests. The orientation behaviour is real, so the test should choose the configuration it means to cover.

Second, com.tf.base.FeatureFlags is static state. An earlier test's viewer may have turned it off, and Robolectric doesn't reset arbitrary statics between tests in the same JVM. So the @Before should call FeatureFlags.setEnabled(true) explicitly rather than rely on test order.

Third, TFActivity compares free space against the document size. I believe it checks the app's files folder as well, though that still needs a look. With less room than the document, it turns the feature flag off and the viewer reads through its whole-file reader. Only the external storage dir is registered today, so the files dir has no such stats. I'll register the same numbers (1 << 20, 1 << 19, 1 << 19) for RuntimeEnvironment.getApplication().getFilesDir(). Setting the flag is not enough on its own, because the activity would just turn it back off during open. Both steps are needed.

Separately, the slide-2 picture assertion sits in the middle of the slide-1 and window-snapshot test. If the picture path breaks, the whole test fails with a message about the picture, and the snapshot never gets written. I'll move it into its own test, aPictureFrameIsDrawn. It opens the pptx fresh, takes pageInfo from getPresentationController().getDocumentHolder(), renders loadedSlide(info, 1), and keeps the same count/threshold arithmetic: the red count over (width/2 - 2)/2 by height/2 must exceed 0.9 of it. The original test keeps its slide-1 checks and the PNG dump to target/showview-job5.png.

The class comment also needs updating. The note about the lead and the poi-ooxml classpath is stale. I'll replace it with a short explanation of why landscape is forced, and keep the remark that java.awt.Rectangle is POI's class on the test JVM. What the tests should pin down is unchanged: text on slide 1 with no picture, the picture frame filling slide 2's right half, and a non-white window. Now each check runs under a fixed orientation, the flag on, and enough room for the usual reader.